The printer settings fragment, NastavitevTiskalnikaFragment, calls helpers with opaque names. Permission checks go through `a_2.a` from a package `f0`, menu styling goes through `r0.l_2.a`, and the USB address check uses `b7.i_2.g`. Nobody can tell what these calls do without tracing them, and other fragments already use readable equivalents for the same jobs. I want this fragment to call clearly named, shared helpers for permission checks, menu styling and blank-string handling, and its behaviour should not change. That makes the Bluetooth and USB printer setup code easier to review and maintain.

Today the fragment relies on three helpers whose names say nothing. The calls to `a_2.a(ctx, permission)` are compared against `PackageManager.PERMISSION_GRANTED`. They appear in `checkForBluetoothScanPermission`, `checkForBluetoothCompanionScanPermission` and both branches of `checkBluetoothPermissionsForConnection`. That shape matches a self-permission check returning an int. `r0.l_2.a(menu)` is called right after inflating `settings_fragment_printer_options`. `b7.i_2.g(clickedDeviceAddress) != null` gates saving the USB device address into `PREFS_VALUE_USB_TISKALNIK`. So it likely returns null for a blank address, though I still need to confirm that.

The fix is to point each call at something named for what it does. For permissions, the fragment should use `ContextCompat.checkSelfPermission` directly. The comparison against `PERMISSION_GRANTED` already matches its contract, and another fragment imports `ContextCompat` the same way. I replace the `f0.a_2` import with `androidx.core.content.ContextCompat`. For the menu, `PorociloZFragment` now calls `menus.MenuStyle.apply(menu)` after inflating its menu, so I use the same call here. That keeps all option menus styled through one shared entry point instead of a second alias. For the address check I use `util.StringUtils2.trimToNull`, which reads as what the null comparison needs. I should confirm it treats empty and whitespace-only strings the same way the old helper did. If it differs, a blank USB address could get saved, or a valid one could be skipped.

I could also add a small wrapper in the fragment for the repeated permission comparison. I'd rather not. The conditions check different permissions per SDK branch: `BLUETOOTH_CONNECT` or `BLUETOOTH_SCAN` on S and later, `BLUETOOTH` with `BLUETOOTH_ADMIN` otherwise, and `BLUETOOTH` with `ACCESS_FINE_LOCATION` with no version check. Calling the framework helper inline keeps each condition readable where it sits, and it adds no new names.

The edge cases are in the permission paths and the address check. The S-and-later branches must still request only the new permissions, and older devices must still check the legacy pair. The `||` structure and the stored `permCallbackDeviceName` and `permCallbackDeviceAddress` must stay as they are. For the USB path, a null or blank `clickedDeviceAddress` must not be written to shared preferences. Beyond this file, `TransakcijaFragment` is getting the same treatment with `NavUtils.navigateUpFromSameTask`. I should also search for other leftover callers of the old menu and permission helpers, so those helpers can eventually go.

A test should check three things. The permission-check methods return false and request permissions when a permission is denied, and return true when all are granted, on both sides of the S version check. Clicking a USB device with a blank address leaves `PREFS_VALUE_USB_TISKALNIK` unchanged, while a real address is stored. Inflating the options menu still finds `action_settings` after styling.